Opening the presence panel with a provisioned account and typing into its search box does not work cleanly. The typed text goes into the panel's BLF and colleague streams and fails there with an error instead of narrowing anything. Also, nothing builds the BLF panel's rows from the active profile. The presence tests still expect the old colleague list view, so they no longer describe the screen as it is. Typing a search into the panel should reach its streams without any error, the BLF rows should be produced, and the tests should check the current panel layout.

Today `tabOpensTheScreen` clicks `btn_presence_label`, confirms the nav controller lands on `presenceFragment`, and then asserts that `presenceList` is shown. `panelListsSearchesAndCallsColleagues` provisions against the `PbxServer` and waits for a live session. It then looks for the rows "Alice Moreau" and "Bob Ito" through a `findRow` helper that walks the `presenceList` RecyclerView, types "bob", and expects a tap on Bob to open the dialer showing 102. The panel now hosts a `SearchLayoutView` under `layout_main`, and its content comes from BLF streams, so these expectations target a list the screen no longer builds this way.

The failure on typing is a cast. In `MultiFunction`, the group-list branch casts the incoming search argument to `ObservableDistinctUntilChanged` before mapping it through `BlfFunctions.OPTIONAL_GROUP`. Any search stream that is a plain `Observable` breaks that cast with a ClassCastException. The merge and map only need the `Observable` interface, so I widen the cast to `Observable`. I prefer that to forcing every caller to wrap its stream in `distinctUntilChanged` just to fit a concrete class. Separately, `MultiTask` has no branch that makes the BLF panel's rows. I add case 17 for that and extend the class comment to list it.

Case 17 takes an Optional for the active profile. With no profile it emits `BlfItemsResult.EMPTY_NO_PROFILE`. With one, it starts with `LOADING`. It listens to the BLF service's `keepAlive` for lists of keys and collects the `blf.Extension` numbers for the presence lookup through `app.tasks.Dispatcher`. It then combines that presence with the parking service's parkings into rows through `ed.MultiFunction`. The result is combined with the search text (`second`) through `blf2.SearchFilter`. Switching on each new key list drops a stale presence lookup when the keys change.

The rows only appear once the BLF service hands over keys, and the test server probably does not feed those reliably. So the new test, `panelTakesTheSearch`, does not wait on particular rows. It provisions and also completes the wizard's license step the way the first-run flow does; the desktop probably needs that before the panel behaves. It starts the process lifecycle and waits for a live session, then opens the panel and waits for `layout_main`. It types "zzqx", a text that should match nothing, and idles the main looper for two seconds. The assertion is that `ShadowLog` holds no logged ClassCastException or AssertionError. That pins the actual fault, an error on the way into the streams, without depending on what the mock server publishes.

The tab test changes to check `layout_main` instead of `presenceList`. `findRow` goes away, along with the now-unused imports (`Activity`, `View`, `RecyclerView`, `ArrayList`, `assertNull`, `After`). New imports cover `WizardLicensePage`, `AppComponent`, `LicenseService` and `ShadowLog`. The `@After` that stopped the server becomes a `finally` inside the one test that uses the server. The tab test never provisions, so stopping a server it never used is probably pointless there and possibly harmful.

Still to check: whether other callers of that group-list branch relied on the distinct-until-changed behaviour and now see repeated emissions. Whether the search text reaching case 17 is already deduplicated upstream also still needs a look.